Baidu feed ads are not drawn in the style configured for their source. A feed ad with a configured style should render that layout inside the host container. When it carries video, it should play in Baidu's native video view. Its close button should dismiss it and report the close to the listener, so that feed placements look and behave as configured.

The Baidu test class already covers load, show and failure paths for other formats, such as the interstitial that reports "failed" on an empty id. Feed ads need a rendering path that respects the position's styleId. I want the loader to inflate the layout for the configured style into the AdContainer's frame. It should put the media into the image slot (R.id.fl_ad_img) and use an XNativeView there so video actually plays. The style's close view (R.id.close_btn) should trigger the listener's close callback. Building one fixed layout would be simpler, but it ignores the per-source style the config already carries.

The loader code itself still needs work: inflating by style, placing the media view and wiring the close click. The test should load a feed ad with styleId 1 and a real container, then call showAd. It idles the main looper until "shown" arrives and grabs the first child of the image slot. Then it clicks close. It should assert the event order loaded, shown, closed, and that the child is an XNativeView.